The login/home navigation controller is passed around as the opaque type `m2.o_2`, so anyone reading the rail lambdas or screen signatures can't tell what it is. Callers should see a named, meaningful navigator type everywhere this controller flows, without any change in behavior.

Right now `LoginScreenLambda` takes its controller as `m2.o_2`. In the dispatch branch it casts `first` back to `m2.o_2` before handing it to `ComposeHelpers.HomeScreen` along with the `MainViewModel` and `LoginViewModel`. The same opaque type shows up in `HomeScreens`, `ConnectionScreen`, `LocationsScreenRestart` and `ComposeDelegateLambda`. The name says nothing about the role, which is navigating the login and home flow, so I want to refer to it as `LoginNavigator` from `app.navigation.login`. I'm not wrapping it in an adapter, because that would add indirection across every screen for no gain.

This is a type-only change. The constructor parameter and the cast both have to agree with what `HomeScreen` and its sibling signatures declare, so every file has to switch in step. If any one is left behind, I get either a compile error or a `ClassCastException` at the cast. I still need to check any other callers that construct these lambdas. The test to pin down is that the home route still renders and receives the same navigator instance.